The custom field views in the m18base library annotate their ButterKnife bindings with ids from a separate R2 class, alongside the normal R import. The view bindings should use the module's regular R ids instead, so that the field views rely on a single resource id class and the R2 dependency can be dropped.

LookupInputField binds tvLabel, tvContent, ivRequire, ivClear, ivScanInput and ivArrow through @BindView with R2.id constants, and it also imports R. The companion LookupInputField_ViewBinding already looks views up through R.id, currently through ViewFinder.findRequiredViewAsType. I want the annotations to point at the same R ids the binder uses, so I switch every @BindView to R.id and drop the R2 import. The ids keep their existing names, including iv_Arrow with a capital A, which the binder comment says must match the annotation. The binder moves to ButterKnife's Utils.findRequiredViewAsType, keeping the same ids, descriptions and types.

The same swap is needed in FileField, FileFieldHorizontal, LookupField, LookupFieldHorizontal, CharTextFieldHorizontal and probably other field views, and I keep each field-to-id mapping as it is. That includes LookupFieldHorizontal's deliberate crossing of touch and iv_arrow. A build that no longer generates R2 should compile. A test should inflate each view and confirm every bound field is non-null and of the expected type.